Selecting a room (a group's sub-item) or the Looks entry in the makeup bottom toolbar does nothing today. Also, after a group expands, its first room is entered from inside the list's layout pass. Picking any room should reliably switch the panel to it.

The item-click handler in the toolbar checks specific item types. Anything else falls into the final else and returns false, so a MakeupMenuItem such as a room under a group or the Looks entry is silently ignored. Each of these items already carries its own listener that switches to it, so I add a branch that calls performClick on it. It still returns false, so the click is not treated as consumed, the same as the other branches. That keeps the switching logic in one place and avoids copying it into the toolbar. I need to check that no earlier branch already catches SubItem or the Looks item, because this branch must come after the more specific ones.

When a group expands, the first sub-item is clicked in onAnimationsFinished. The animator fires that callback from inside the RecyclerView's layout pass, so entering the room there changes panels in the middle of layout. I post the click onto menuRecyclerView so it runs after layout finishes. The listener is still nulled and scrolling re-enabled in the same callback, as before. Entering a room probably resumes its panel. The panel's resume now also syncs the stylist mode so that edits are kept under that feature's beauty mode. A test should pin down three things: tapping a room or Looks switches the panel, expanding a group enters its first room after layout, and edits land under the shown feature's mode.